Camera setting screens look up a device by its iotId through several differently named app-state lookups, and storage capacity is read through vaguely named property getters. The goal is one consistent way for the storage settings screen to fetch its device and capacity values, so the screens stay uniform and easier to maintain.

In onPrepare-style setup, the storage activity reads extra_iot_id from the intent. It resolves the device with findDeviceByIotId and hands the result to DeviceFactory.createDevice, casting to CommonDevice. Other screens do the same job with getCameraInfo, getDevice or getDeviceById. The naming has drifted, and each caller has to guess which lookup is the right one. I am moving this screen to getCameraById, the same accessor the NVR, infrared, network, time zone and password screens are adopting. I am not keeping a wrapper for the old name. The old names probably go away from the app state, so every caller must switch. Whether a missing iotId still yields null needs a look. The cast to CommonDevice relies on that.

refreshCapacityText reads total and remain capacity from DeviceProperties. Those accessors become getStorageTotalCapacity and getStorageRemainCapacity, so the call sites follow. The early return when either value is null stays. A test should pin down three things: lookup by iotId returns the same camera as before, capacity text updates when both values are present, and nothing changes when either is null.